The comments above the tests in RegisterTest start with labels like "A3:", "A4:", "A5:", "A5 (old screen):" and "A6:". These labels point to a numbering scheme that a reader of the test file has no way to look up, so they add noise and make the comments look like they depend on an outside document. Each comment should simply describe the behaviour its test checks, in plain words. The tests themselves should not change. The old-screen variant should still be clearly marked as the login-screen path.

Right now each test comment in RegisterTest opens with a short code. doctorRegisters has "A3:", pharmacyRegisters has "A4:", passwordResets has "A5:", forgottenPasswordFromTheLoginScreen has "A5 (old screen):", and passwordChangesFromSettings has "A6:". The prose that follows each code already says what the test does: the doctor registration with one wrong SMS code, the pharmacy returning to login, the password resets of type 1 and type 10087, the 忘记密码 path, and 修改密码 from settings. So the codes only matter to someone who knows the list they come from. Inside the test file they mean nothing.

The fix is to drop the leading label and keep the sentence that follows it. I'm not renumbering or renaming the labels, because any label would still point to something outside the file. For most comments I just remove the prefix. The "A5 (old screen)" comment carries real information in its parenthesis, because it separates the login-screen reset from the newer flow. So I reword it to start with "on the old screen," and keep that distinction. The second line of the passwordResets comment has no label and stays as it is.

No test logic, phone numbers, passwords or assertions change, so nothing new needs testing. The suite should simply pass exactly as before. Other test files, such as SettingsTest, may use the same kind of label. They probably deserve the same cleanup, and I'll check them before I consider this finished.